The course play screen no longer builds. The preference helpers it uses (language, play limit, quality, token) have moved into a separate preferences subpackage, but this activity still imports them from the old utils location. It also reaches the router and the event bus through unclear entry-point names instead of the libraries' own documented singletons, while related screens are moving to those singletons. The screen should compile against the new package layout and use the standard router and event bus entry points. Its navigation, event registration and event posting must behave exactly as they do now.

Today `CoursePlayActivity` imports `LanguageConfig`, `PlayLimitConfig`, `QualityConfig` and `TokenConfig` from `com.zalnenia.client.phone.utils`. The same classes are being moved under `utils.prefs`, and `BaseActivity` and `SubjectDetailActivity` are switching their imports of them to there as well, so these four imports break. Separately, the activity gets its router through `com.alibaba.android.arouter.c.a_2.a()`. It gets its event bus through an imported `org.greenrobot.eventbus.c` and calls `c.a()`. Why those names are used is unclear. The other files in this change replace them with `ARouter.getInstance()` and `EventBus.getDefault()`, and this file should match.

The router is used in five places. Four are navigations: three routes to "/activity/answer/question" with `questionEntity` and `starTotal`, and one in `openNetworkDiagnosis` to "/activity/game" with `gameUrl` set from `AppConfig.speedTestUrl`. The fifth is the autowired injection in `onCreate`. The bus is used three times. `onCreate` registers the activity, the method near line 465 posts `new CourseStepMessage(1)`, and `onDestroy` unregisters after releasing the player and the presenter. I only swap the entry point in each place. The chained calls (`.a(...)`, `.d(...)`, `.c(this)`, `.j()`) stay exactly as written, so routes, extras and the order of calls do not change. Whether each chained name resolves on the instance the singleton returns is something the compiler has to confirm. I'm not touching those calls here.

At the navigation sites I keep the fully qualified `com.alibaba.android.arouter.launcher.ARouter` rather than adding an import. `BaseActivity` and `DlnaCastManager` use the same form, and this file already wrote the router fully qualified, so this is the smallest edit. `SubjectDetailActivity` imports `ARouter` instead, and that would also work. For the bus, the file already imported the bus class and called it by its simple name. I replace that import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault()`. That also removes a class whose simple name is `c`, which is easy to misread.

The edge case that matters is bus identity. The registration in `onCreate`, the unregistration in `onDestroy` and the post of the step message must all go to the same bus. They must also reach the same bus that `BaseActivity`, `SubjectDetailActivity` and `DlnaCastManager` post to, and those classes are switching to `EventBus.getDefault()` as well. If one site kept the old entry point while the others moved, subscribers could silently miss events. So I convert every site in this file together, not some of them. The comment above the post still holds: `onStepEvent` only reacts to step 4, so the step-1 message leaves `starTotal` alone. The same applies to the router. Injection in `onCreate` has to go through the same instance whose routes handle navigation, or the `Autowired` extras such as `question` won't be filled in.

Other files beyond the ones I'm looking at probably still import the config classes from the old package or use the old router and bus names. I'll search the project for `utils.LanguageConfig`, `utils.TokenConfig`, `utils.QualityConfig`, `utils.PlayLimitConfig`, `arouter.c.a_2` and `eventbus.c` before calling this done.

A test should check that the activity compiles and that `onCreate` injects the autowired extras, so a passed question ends up in `questionId`. Each answer-question branch should navigate to "/activity/answer/question" with the same `questionEntity` and `starTotal` it passed before. The network diagnosis path should still open "/activity/game" with the speed-test URL. The activity should receive subscribed events after `onCreate`, and it should stop receiving them after `onDestroy`. Posting `CourseStepMessage(1)` must not change `starTotal`.